The fingerprint terms-and-conditions screen in settings is built through an older CguRegisterFragment factory variant. That variant no longer fits the fragment's current construction path, which is being consolidated alongside other login changes. The screen should still open with the same text, title and listener.

Today showTermsAndConditions builds the fragment with CguRegisterFragment.newInstance2. It passes the prod string resource for settingsFingerprintCGU, an empty string, the "FingerprintCGU" tag, the settingsGeneralConditions title and null. It then shows the LoggedInHeaderFragment with a headerTitle bundle and sets itself as listener. The neighbouring work moves the login task from login to loginUpdate with a LoginOutput, and passes whole outputs to Utils. The fragment factory appears to be consolidated in the same way, so the settings call should use newInstance.

I keep the same five arguments and the local variable name newInstance2, so nothing else in the method moves. Renaming the local would be cosmetic churn. Before relying on this, I still need to check that newInstance accepts this exact parameter order and builds an equivalent fragment. If the old factory is going away, any other callers need updating too. A test should confirm that the fingerprint CGU screen opens with the general-conditions title and that the listener callbacks still reach SettingsFragment.